The font-size dialog code on the content page is hard to follow because its names don't match what things do. The field holding the dialog is called `pageListener`. The flag that makes the seek bar ignore one progress change is called `showTitle`. The factory methods for the confirm, cancel and seek-bar listeners are named after share and touch handling, and parameters are called `txtAbout`. I want these renamed so each name says what it holds or builds. The behaviour of the dialog must stay exactly as it is today.

Right now `ContentPage` keeps the open `SeekDialog` in a field named `pageListener` and a boolean `showTitle` that starts as true. `FontSizeClickListener` sets that boolean to true before showing the dialog. `FontSizeSeekBarListener` only previews the size (progress plus 10) when the flag is false, and it clears the flag on every call, so exactly one progress change is skipped. The factories are misnamed too. `createShareClickListener` returns a `FontSizeConfirmClickListener`, `createTouchClickListener` returns the cancel listener, and `createTouchListener` returns the seek-bar listener. That mismatch is the whole problem. A reader wiring the dialog passes a "share" listener into the confirm slot and a "touch" listener into the cancel slot.

I'll rename the field to `fontDialog` and the flag to `skipProgressChange`, keeping its initial value of true. The factories become `createFontConfirmClickListener`, `createFontCancelClickListener` and `createFontSeekBarListener`, and the `txtAbout` parameters become `textView`. These are protected members, so every call site has to move in the same change. That means the click, cancel, confirm and seek-bar listener classes, plus any subclass that overrides these factories, which still needs a look. Local names in `FontSizeClickListener` should follow the new naming so the argument order to `SeekDialog` reads as confirm, cancel, seek bar. The comment that mentions `showTitle` has to be updated as well. I'm not changing the flag logic or the plus-10 offset.

A test should pin down the existing behaviour. It should check that the first progress change after opening the dialog is ignored and later ones set the size to progress plus 10. Confirm should store the raw progress, dismiss and show the saved message. Cancel should restore `fontScale + 10` and dismiss.